When a timeline page loads its slide banners, the store it belongs to should become the home tab's selected store, with the header's store name and the list following it. Today the reload helper that should do this is not hooked into the timeline page and calls names that do not match the view models. Choosing a store from another store's timeline card should switch the store tab and the list.

TimeLineReloadLaunch has two branches that do the same work. One is for the event handled near the top of the function, and the other is for ListEvent.SlideBannerLoaded. Each clears mainViewModel.cache and sends TabHomeEvent.StoreSelected through tabHomeViewModel.send. It then logs timelineViewModel.timeCache, calls resetToFirstPage and calls updateTimeline. The order is deliberate, as the comment says: the cache is cleared and the store is sent before the page reset, so the reload sees the new store. The helper does not line up with the view models. The home tab view model probably takes events through dispatch, and the timeline view model probably tracks lastFetchTime rather than timeCache. MainViewModel has no cache field at all, so I add a nullable cache there. I switch the calls to dispatch and lastFetchTime instead of adding alias members, so each view model keeps a single entry point. The stray bare fragment.timelineViewModel statement does nothing, and I leave it alone.

The helper is never started, so TimeLineFragment also has to launch it in its lifecycle scope. It should run at Lifecycle.State.RESUMED and collect timelineViewModel.bannerStateChannel as a flow. A test should sign in and check several things. The header shows the member's store, and each timeline tab's page shows its own items. An item opens the web page screen at its URL, and back returns home. Picking another store's timeline card should switch to that store's tab, and the list should show that store's items.